Several view models and their data-binding classes notify and match property changes by bare numeric ids, for example 364 for the title and 396 for the view model. These numbers only stay correct while the generated set of bindable properties stays the same. Once that set changes, a number can point at the wrong property or at nothing. Then a setter such as the title text colour no longer refreshes its view, or refreshes the wrong one. Every notification and every field check should keep tracking its intended property across builds, with no change to when notifications fire.

Today `LifeStyleInterestItemVM` calls `notifyPropertyChanged` with literal integers. It uses 35 in `setCallback`, 364 in the alternate-title setter, 377 and 378 for the title text colour and size, 333 for the subtitle size, 313 for `setShowSubtitle`, 125 for horizontal padding, and 131 in both `setSmallIcon` and the button-click handler. The binding classes use the same kind of literals. `LifestyleInterestItemBaseBinding` and `SettingsListItemBinding` compare `variableId` against 396 and compare each `fieldId` against 0, 157, 135, 125 and so on. Those comparisons decide which dirty bits get set. `SettingsListItemVM` does the same for the title, title resource id and title arguments.

The root cause is that these ids come from the data-binding compiler. The compiler numbers bindable property names in its generated id class, and the numbering depends on the whole set of names in the module. If someone adds or removes one bindable property anywhere, every id after it can shift. The literals here would then silently mismatch. A setter would notify an id the binding ignores, or one that sets the wrong dirty flag, and views would go stale with no compile error.

The fix is to refer to each id through the generated constant class `com.lanlalor.infi.BR`. Each file gets an import for it, and each literal is replaced by the named field: `BR.title`, `BR.titleTextColorResId`, `BR.viewModel`, `BR._all` for the whole-model case 0, and so on. I could instead keep the numbers and write down which build they came from. That still drifts, so the named constants are the only option that follows the compiler. The mapping has to be exact, and I take each name from the binding side so that both sides agree. For example, 131 is `iconResId` in `SettingsListItemBinding`, so `setSmallIcon` and the click handler notify `BR.iconResId`. That keeps today's effect, where the icon is probably recomputed when the small flag changes. 35 becomes `BR.clickable`, and the alternate title keeps notifying `BR.title`, because that matches the current 364.

The behaviour of each setter must not change. The guarded setters still notify only when the value actually differs. `setCallback` and both `setTitleArgs` overloads still notify on every call, even when they get the same value. The binding callbacks still set the same masks. For example, `rootClickable` still sets 0x18, and the whole-model id still sets 0x1. Only the source of the id changes.

The same replacement has to reach every file that hardcodes these ids. That covers the four shown, plus other view models and bindings elsewhere in the project that I still need to check. Every name I use, such as `BR.clickable`, `BR.subtitle`, `BR.animatedIconDirection` and `BR.selectableBackgroundAttrResId`, must exist as a bindable property. Otherwise the build fails, and that failure is useful because it turns a drift into a compile error.

A test should pin down the pairing between each setter and the property it notifies. It can attach an `OnPropertyChangedCallback` to a `LifeStyleInterestItemVM`, call each setter, and assert the received id equals the named constant. Setting the same value again should produce no callback for the guarded setters, while `setCallback` should fire every time. On the binding side, it can bind a view model, change one property, and check that the matching view updates.